The news "not interested" cancel dialog does not show its contents. The dialog should display the cancel-reasons layout, including its grid of options, so users can dismiss a news item and give a reason. This must hold wherever on the screen they tapped.

In NewsCancelDialog the constructor reads the screen height and checks whether the touch y is below two-thirds of it. Both branches then pass R.attr.dialogPreferredPadding to LayoutInflater.inflate. That is a theme attribute id, not a layout resource, so the inflation is wrong. Right after that the code looks up news_cancel_gv with findViewById. That grid lives in the dialog's layout, and it cannot be found in whatever the attribute id resolves to. The fix is to inflate R.layout.dialog_news_cancel in both branches.

I keep the y branch instead of merging it. The existing comment already notes that both branches inflate the same resource, so the touch height makes no difference for now. Collapsing the branch would be a separate cleanup. It is probably worth confirming that dialog_news_cancel defines news_cancel_gv and the other ids the constructor looks up. A test should open the dialog from both the upper and lower parts of the screen and check that the GridView is non-null and filled.